On the home page, the rank dialog and the bind-WeChat dialog are each kept as a single instance and re-shown on demand. The check for whether each one is already up is not consistent with how that dialog tracks its own state. This can stack a duplicate dialog or skip showing it. Each dialog should appear exactly once when requested.

In HomePageFragment, both the rank and bind-WeChat flows create the dialog lazily with newInstance() and show it. On later calls they show it again only if a guard says it is not already visible. The rank path asks rankDialog.isRankShowing() and the bind path asks bindWxDialog.isActive(). These names probably do not match the visibility methods RankDialog and BindWxDialog actually maintain. I plan to use isActive() for RankDialog and isShown() for BindWxDialog, but I still need to confirm in each class that these are the flags it sets in show() and clears on dismiss. A stale flag would either block re-showing or let show() run on a fragment that is already added.

I'm keeping the null-check-then-create structure and only correcting the guard calls. Replacing the guard with a FragmentManager tag lookup would be a broader change than needed. Nothing else in this file has to change. A test should open each dialog, call the trigger again while it is visible, and expect no second show. It should then dismiss the dialog, trigger again, and expect it to reappear.